The diff file row content calls composer methods that are not part of the Compose runtime: `setDispatchCheck`, `getGroupValue` and `setGroupValue`. The `nextFile` branch opens its group with one of these but closes it with `endReplaceGroup`, so the start and end calls do not pair up. The remembered callbacks go through the invented getter and setter. The row should use the standard Compose runtime API for replace groups and remembered values. Then it builds against the real runtime and keeps its group structure and callback identity stable across recompositions. Other Compose helpers in the project need the same alignment.

In `DiffFileRowContent`, the `nextFile` null check picks one of two group keys, 731861872 or 731861873. The idea is that the branch with a next file and the branch without one keep their slots apart. Each branch opens its group with `setDispatchCheck` and closes it with `endReplaceGroup`. Five values are then cached by reading `getGroupValue`, comparing against `ComposerEmpty.EMPTY` and a set of changed flags, and writing back through `setGroupValue`. These are the open-next action, the back action, the content lambda, the view-model action and the rule editor. None of these three method names belongs to the Compose `Composer` interface. The open and close are therefore not a matched pair, and nothing links the caching to the composer's real slot table.

The fix is to use the runtime's own names. The group opens with `startReplaceGroup`, which is the partner of the `endReplaceGroup` already present. The slot read becomes `rememberedValue` and the slot write becomes `updateRememberedValue`. I'm not adding a wrapper or a local helper for the remember pattern. The surrounding code already spells out `changed`/`changedInstance`, the comparison against `ComposerEmpty.EMPTY` and the write-back inline. A helper would change how the slots are laid out and make the code harder to check against the rest of the project. I'm keeping the call order exactly as it is. Each `rememberedValue` call consumes the next slot, so reordering the reads would hand callbacks the wrong cached objects. The null branch still starts and immediately ends its group with no slot inside, and that stays untouched.

The same mismatch exists elsewhere. In `PrivinixUtils`, a `MutableIntState` is built with a constructor and read with `current()`. It should come from `SnapshotIntStateKt.mutableIntStateOf` and be read with `getIntValue`. In `DecisionComposablesKt`, the tracker's `counter` and `sizeCounter` use `get()` and `set(0)` where the runtime has `getIntValue` and `setIntValue`. I'm fixing those alongside this file. It's worth a further search for any remaining non-runtime composer or state calls.

A test should recompose the row with unchanged inputs and assert that each callback instance is the same object as before. It should then change `onOpenFile`, `nextFile`, `onBack`, `diffFile` and `viewModel` one at a time. Each time, only the callbacks that capture the changed input should be rebuilt. Switching `nextFile` from null to non-null must yield a fresh `OpenNextFileAction` rather than a value left over from the other branch. The group start and end must stay balanced on both branches.